Three test classes each turn a view into a bitmap with the same three lines: StartApp, StickerTest and CurveTextTest. StickerTest keeps its own private helper for it, and the others inline it. The render step should live in one place that every test uses, so it can't drift between tests.

Right now StickerTest has a private static render(View) that creates an ARGB_8888 bitmap sized to the view's width and height and draws the view into it. CurveTextTest's inked method repeats the same two lines inline, and StartApp does it again on the decor view before saving a PNG. EditorTestSupport already holds the shared editor helpers, such as startEditor and the background-task runner, so it is the natural home for a static render(View). That is better than making StickerTest's private version package-visible, since the other tests would then depend on an unrelated test class.

Once the helper is in EditorTestSupport, StickerTest drops its private copy and the Canvas import. StartApp drops Canvas and View, and CurveTextTest calls the helper from inked. CurveTextTest's imports still need a look. The behaviour is unchanged: same config, same size, a plain draw. So the existing pixel assertions are the test, and they should pass as they do now. A view with zero width or height would make createBitmap fail, just as it does today.